The Facebook helper code no longer builds, or can crash, against the current Facebook SDK. That SDK passes possibly-null profiles to profile-change callbacks and a possibly-null JSON object to Graph request callbacks. Login and user-info fetching should work without crashing when those values are missing.

Right now the anonymous ProfileTracker in FacebookUtils overrides onCurrentProfileChanged with non-null Profile parameters for both oldProfile and currentProfile. With the SDK's nullable signature, that override probably doesn't match and won't compile. Even if it did, a null would throw at the Kotlin boundary. I'm making both parameters Profile?. The body, which stops tracking so the listener fires once, still needs a look to check how it uses currentProfile once it is nullable.

In the Graph request callback, the code passes `object` straight to listener.onResponse. When the request fails, `object` can be null, and the listener probably expects a non-null JSON object. Changing the listener to accept null would push null handling into every caller. Instead I'm guarding locally: call onResponse only when `object` is non-null, and otherwise log the response with Timber.e. One catch is that callers get no callback at all on failure, so anything waiting on it needs checking. Tests should cover a null-object response (no listener call, error logged) and a null current profile reaching the tracker without a crash.